When a DTD declaration is written out, an external entity that has both a public id and a system id loses its system id. Only PUBLIC and the public id get written. Valid DTD syntax needs the system literal after the public id, so the serialized DTD should keep both ids.

Today, in the loop over `contents` in `DTDDeclaration`, each element item writes `<!ENTITY name`. If `getPublicId()` is null it writes SYSTEM and the system id. Otherwise it writes only PUBLIC and the public id, and the system id is dropped, as the existing comment says. That output is wrong. In XML, a PUBLIC external id must be followed by a system literal, so the emitted text is probably malformed, and the real location is lost.

I'll keep the public-id branch and, when `getSystemId()` is non-null, close the public literal and open a second one for the system id. The shared closing quote after the branch then closes whichever literal was written last. I'm choosing this over restructuring the quoting, because it keeps the existing pattern and the NDATA handling that follows untouched. I'll also update the comment.

The null-public-id path is unchanged. It still writes SYSTEM with whatever `getSystemId()` returns, even null. A public id with no system id still writes PUBLIC alone, which is lenient for notations but unchanged. Tests should pin down three cases: public plus system gives `PUBLIC "p" "s"`, public only gives `PUBLIC "p"`, and system only gives `SYSTEM "s"`. They should also check that NDATA still follows correctly.